The rank screen crashes when the ranking request succeeds but one or more of its lists is empty. The binder that builds the title images reads the first item of every list, so an empty list throws. Instead, an empty list should give its page no image and the screen should stay up. This matters because a ranking can legitimately come back with nothing in it.

In RankTitleModelBinder, up.items is built by mapping each inner list of rankList to it[0].imageUri, one entry per split and in the same order. A successful result that holds an empty inner list makes it[0] throw, so the whole screen goes down even though the data is valid. My fix is to take firstOrNull() and read imageUri through a safe call, so an empty list maps to null. I keep the map so items still has one entry per split. Filtering out the empty lists would also stop the throw, but it would shift the indices against the pages. I still need to check that the consumer of items, probably the toolbar image, treats a null URI as "load nothing" and does not crash or keep showing an earlier image.

For the test I extend the existing rank case in BrowseJobsTest. open() now keeps the current scene in a shown field so the test can reach the RankFragment2. After the normal load, it pushes Success with three empty VideoCardData lists straight into rankViewModel._rankState. It then runs the looper until "长安夜话" disappears from the visible texts and asserts that items equals three nulls. That checks there is no crash, that the pages empty out, and that the per-split alignment holds. It relies on _rankState and items being reachable from the test, which I still need to confirm.